The component's provider fields now carry descriptive names instead of the old ones, but the feature factory still reads them by the old names (the analytics, subscriptions-manager, user-data, sign-in step, reel-template and storage-router providers, and the scope's container). The factory therefore no longer lines up with the component it builds from. It needs to read the same dependencies under their current names, so every feature id still gets the same objects in the same argument order. In particular, the two step sources of one type must not swap places.

The factory is a switch over providerId from 0 to 29. Each case builds one feature object from providers on the component c and from the scope s. Anything outside that range throws AssertionError carrying the id. Almost every case takes an Analytics and many take a SubscriptionsManager. Several also pull UserDataRepository, the two StepSource providers, ReelTemplateRepository, ReelTemplateSource and StorageRouter. Today those come from c.analytics, c.subscriptionsManager, c.userDataRepository, c.signInStepSource, c.stepSource, c.reelTemplateRepository, c.reelTemplateSource and c.storageRouter. Case 5 also reaches appCore through s.container.module.

The component has moved to meaningful field names. The field list now includes subscriptionManager, userRepository, imageFilesSource, mediaSourcePreviews and tooltipStateReader. DependencyFactory already reads analyticsEventHandler and reelRepository from it. So the factory's references point at names the component no longer has under those spellings. The fix is a straight mapping. analytics becomes analyticsEventHandler and subscriptionsManager becomes subscriptionManager. userDataRepository becomes userRepository and storageRouter becomes reelRepository. reelTemplateRepository becomes imageFilesSource and reelTemplateSource becomes mediaSourcePreviews. signInStepSource becomes googleAuthStep and stepSource becomes facebookAuthStep. For the scope, s.container becomes s.graph.

I keep every cast and every argument position exactly as it is. A renamed field still has to hand back an object of the cast type. For example, reelRepository must still yield a StorageRouter and imageFilesSource a ReelTemplateRepository, or the cast fails at runtime rather than at build time. That is worth checking against the provider bindings for each renamed field. I don't restructure the switch or hoist shared lookups into locals. Cases 5, 8 and 20 rely on the order in which providers are called, and case 13 deliberately calls createStorageManager twice. Changing call order or count could change which instances are shared.

The sharpest edge is case 2. googleAuthStep and facebookAuthStep share the type StepSource, so the compiler can't catch a swap. I keep the Google step in the first parameter, which is where signInStepSource went, and update the comment to say so. ProviderSwitch case 5 used stepSource for provideUserSession, and it needs to move to facebookAuthStep in step. Otherwise the two sites would disagree about which step is which. Case 5 reading appCore via the scope's graph rather than c.module directly stays a difference from case 8. I leave it, and its comment, alone.

Beyond this file, ProviderSwitch cases 4 and 5 need the same renames. The component's field declarations have to carry the new names. Any other reader of these fields probably needs a sweep too, since the module may still contain references to the old names. Cases that don't touch renamed fields stay as they are, namely 0, 4, 9, 22, 24, 25 and 26.

A test should build each id from 0 to 29 against a component with distinct fake instances per provider. For each case it should check that the Analytics, SubscriptionsManager and repository arguments are the instances behind the renamed fields. It should pin that case 2 receives the Google step first and the Facebook step second. It should confirm that ProviderSwitch case 5 gets the Facebook step, and that an out-of-range id such as 30 still throws AssertionError.